The nearby-places home module measures a sample row that has a deliberately long location label, and uses that row's height to size its pages. Long names come out as one overly wide line, so the height is wrong. Rows should be sized as they really appear on screen, with long labels wrapping.

Right now, HomeModuleNearbyPoiView builds a sample locationView whose label is a very long track string. It measures that view with UNSPECIFIED specs for both width and height. With an unconstrained width, the text never wraps, so the measured height is for a single line. That sample height feeds the per-page sizing: one page holds a configured number of rows, 3 by default. As a result, pages come out too short whenever real labels wrap onto two lines.

My fix is to bound the width with AT_MOST at the display width in pixels, getResources().getDisplayMetrics().widthPixels, and keep the height UNSPECIFIED so the row can grow to its natural height. The module's actual width would be more precise, but it probably isn't known yet when this measurement runs. The screen width is an upper bound that still makes the sample wrap. Padding or margins around the pager could mean a real row wraps earlier than the sample does, so that still needs a look.

I also need to update the comment to explain the split between width and height. A test should check that the measured sample height with a long label is greater than the height of a single line.